The registration screen's layout now uses position-neutral field IDs, so `clearFocusAndErrors` in `RegistrationFragment` still points at the old view-binding names for the first-name, email and password fields. It needs to clear focus on those three inputs again, and clear their errors when requested, so the form resets properly.

`clearFocusAndErrors` runs inside `binding?.run`. It calls `clearFocus()` on `registrationFirstNameText`, `registrationEmailText` and `registrationPasswordText`. When `resetErrors` is true, it also sets `isErrorEnabled = false` on `usernameInputLayout`, `emailInputLayout` and `passwordInputLayout`. The layout's fields were renamed to position-based IDs, so the generated binding probably exposes `firstInput`, `secondInput`, `thirdInput` and `firstInputLayout`, `secondInputLayout`, `thirdInputLayout`. The old references no longer match.

The fix is to point the method at the new names in the same order, first, second, third. The null-safe binding access and the `resetErrors` condition stay as they are. I could wrap the fields in a list and loop over them, but with three fixed fields a direct rename is clearer. Other places in the fragment that touch these fields, such as validation or reading input, probably need the same rename, and that still needs a look. A test should check that after the call no input has focus, and that error display is turned off only when `resetErrors` is true.